The view binding classes look up child views through a mix of project-local helpers, such as ChildViewFinder and a_2, instead of one standard lookup. That makes them inconsistent and harder to read. All bindings, random_keypad included, should use AndroidX's standard child-view lookup, with binding behaviour unchanged.

In the random_keypad binding, bind resolves btnKeypadClose and recyclerKeypad by calling ChildViewFinder.find(rootView, id) and casting the result. Each lookup sets id first, so a null result breaks out of the missingId block with id naming the missing view. Some sibling bindings do the same job with a different helper, a_2.a, whose name is unclear. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, so I'm swapping the import and both call sites to use it. The block structure, casts and null checks stay as they are. The root-to-CoordinatorLayout cast for keypadRoot is left alone.

The risk is behaviour: I assume the local helper returns null for absent ids, like the AndroidX method, and so the null branches still work, but that still needs a look. The ViewBindings dependency must also be available to the module. Once every binding has moved over, ChildViewFinder may have no users left, which I still need to check. A test should inflate the layout and assert that both views bind, and that binding a root without recyclerKeypad throws naming that id.